On the video detail screen, the related-videos request can leave the screen stuck. If the request fails or returns an error response, the loader keeps spinning and the content stays invisible, even though the video itself could be shown. A non-livestream video with no series probably crashes outright, because its series slug is read unconditionally. The screen should always reveal its content once the related request finishes, whatever the outcome. Videos without a series should still get a related list.

In loadRelated, a livestream calls getVideoListings and any other video calls getRelatedVideosListings with currentVideo.getSeries().getSlug(). Both ask for page 1 with 10 items. If getSeries() returns null, that dereference probably throws before any request goes out. In the callback, finishedLoading() runs only inside the branch for a successful response with a body. onFailure only logs, and an error response does nothing, so the loader stays up forever. The existing comment even describes that as the behaviour.

I'll treat a missing series the same as a livestream and fetch the general listing. Skipping the related request entirely would also need its own path to finishedLoading, and falling back reuses a path that already works. I'll call finishedLoading() in onFailure after logging. I'll also move it out of the success branch in onResponse so it runs for every response. showRelated stays limited to a successful response with a body, so an error shows no related list but still reveals the content. I'll update both comments to match.

One thing still needs a look: whether finishedLoading is safe to call when the fragment is detached or the call has been cancelled. Tests should check three things: an error response reveals the content, a failure reveals the content, and a non-livestream video with a null series requests the general listing without throwing.